The car-detection DetectView no longer builds against the current shared detect SDK. Its overrides use method names the base view no longer declares, and it refers to a presenter type, view-id holder, colour helpers, layout-offset type and web-page launcher that have all been renamed or replaced. The screen should compile and behave exactly as it does today: same layout, same clicks reaching the same handlers, and the same fallback, torch, volume and capture flows. It should now talk to the detect callback the SDK provides, so this screen stays usable in builds.

Today DetectView extends cf.BaseDetectView and is driven by a cf.DetectPresenter handed in through attach. It looks up every widget through R.ViewIds and paints its icons and buttons with ColorUtils helpers such as themeIconBackground, gradientBackground and strokeBackground. The FAQ link goes through f00.WebPageLauncher, and the video offset arrives as a jf.LayoutOffset. The shared SDK has moved on. The base view now declares getLayoutId, applyViewColor, setDetectTitle, setTorchVisible, setVolumeVisible, setDetectOutline, getPreviewView, getDetectRect, setPrompt, setShootRequireDetail and more. Ids live in the usual R.id, and the view is expected to call a DetectCallback through a callback field that the base probably now provides. Because every one of these methods carries @Override, each stale name is a compile error rather than a silent loss of behaviour, and that is what breaks the build.

The fix is a rename pass over this view, keeping its logic. I could keep the old method names and add forwarding shims in the base class. But the base is shared, and leaving two names for every hook only invites overrides of the wrong one. So I rename the overrides to the new signatures and switch the imports to DetectCallback and PageRouter. I replace every ViewIds reference with R.id, including the one passed to fragmentTransaction.replace. I map each ColorUtils call to its new equivalent, for example createOvalDrawableFromString, createOvalDrawable, createGradientDrawableFromStrings, createStrokedRoundRectFromString and parseThemeColor. The method bodies stay as they are. setRequireExampleImage still just stores into sessionId, as setSessionId did, and I leave that body alone here.

The click handler needs care, because the presenter methods are renamed too. Quit becomes onClose, tapping the detect area becomes onRectClick, closing the big image becomes onCloseBigUpload, and the shutter becomes onTakePhoto. onStepPassed, onStart, onBack, onRecapture, onError, onFallbackRequested and onStepFailed keep their names but are now called on callback. Before, the capture fragment was given the whole presenter. CaptureRequireFragment now takes a close handler, so I pass callback::onCaptureRequireClose instead. HollowEffectView.setTargetView becomes bindHollowTarget. The FAQ link opens through PageRouter.getInstance().openWebPage.

This also touches other files. This view relies on setOrderInfo, setFallbackDetail and showFallbackHint existing on the base view, so BaseDetectView gets them as no-op defaults. It calls onFallbackRequested and onStepFailed, so BaseDetectCallback gets empty defaults for those two. That way callbacks that do not care about the fallback still compile. Any other subclasses of the base view or callback probably need the same renames and still need a look.

For edge cases, the ordering assumptions in the comments carry over unchanged. applyViewColor must run before the volume or torch state is set and before the shoot button is tapped, or viewColor is null. setLayoutOffset still needs videoView, so it fails before attach. showFallbackHint still calls callback.onFallbackRequested directly once fallbackShown is set, and otherwise only reveals the tappable hint. Tapping the fallback text area still calls showFallbackDetail and then both onFallbackRequested and onStepFailed, in that order.

A test should attach the view with a recording DetectCallback and click each id. It should check that quit, the detect area, close-big-image, the shutter and the other ids reach the expected renamed methods, and that the fallback text area produces the two calls in order. It should check that showFallbackHint forwards only once showFallbackDetail has set fallbackShown. It should check that the volume and torch icons pick the oval theme or white backgrounds according to their state. Finally, it should check that the shoot button pushes the capture fragment into the fragment container on the back stack.